When a merchant finishes an order and taps the workbench button on the finish page, the app should bring them back to the main screen with the workbench shown and the new-orders tab selected. This flow has no test coverage today, so a regression in the return path can go unnoticed. Add a test that pins down this behaviour.

The finish page (FinishOrderActivity) has a button_workbench button that starts MainActivity. The existing MainScreenTest cases cover other main-screen paths, such as settings returning RESULT_OK and sending the user to LoginActivity, but nothing checks what happens after an order is finished. Main is usually already running at that point, so the intent probably reaches the existing instance through onNewIntent rather than creating a new one. A test that just builds a fresh MainActivity from the intent would miss that path. So I keep an ActivityController for a merchant MainActivity built with mainIntent(MERCHANT, null), set up the finish activity on its own, click the button, and capture the next started intent.

I first assert that the intent targets MainActivity. Then I deliver it with controller.newIntent and call settle() so pending fragment transactions run. Last, I check two things: the WorkBenchFragment is not hidden, and the workbench_tab TabLayout has position 4 selected. This needs imports for TabLayout and ActivityController. I still need to confirm that the new-orders tab really sits at index 4, and that the current return path selects it.